When a user explicitly picks a new date for a bulk or domestic payment, the edited event sent back to the navigator marks the payment as "saved" rather than as having a changed date, so listeners cannot tell a date change apart from a genuine save. The bulk payment caption also keys its statement indicator on outdated bulk-statement option names. Both should reflect the current option set and event semantics.

Today, in the date-selection handler, when event.explicitSelection is true the presenter logs the analytics entry, builds a PaymentDetailsViewLogic.PaymentEditedEvent, and sets saved to true before handing it to navigator.onEventCompleted. That is the wrong signal: the user only chose a date, they did not save. I set dateChanged on the event instead. The non-explicit path still sends a plain event. DomesticPaymentBaseLogic has the same block and gets the same fix, so the two stay consistent. The event type itself presumably gains or already has a dateChanged field, and whatever consumes saved on this path probably needs a look so it reacts to dateChanged.

In the caption builder, the switch on details.bulkStatementOption lists ENABLED_BY_CARD, ENABLED_BY_CARD_LEDGERS and ENABLED_MANUALLY_BY_ITEM as the cases that turn on the statement indicator. The option enum now uses ENTER_AGAINST_EACH_ITEM, ENTER_ONCE_FOR_ALL_ITEMS and COPY_OTHER_PARTY_DETAILS, so I map those three to hasStatementIndictor, leave the default branch alone, and update the comment example to match. The count rules do not change: exactly one item gets the single-item text, zero gets the multiple-items text with no indicator. Tests should check that an explicit date selection emits an event with dateChanged set and saved not set, that a non-explicit one emits a default event, and that each of the three options appends the indicator when there are several items.